The long-press handler that opens the feedback page for app logs builds its fragment transaction through classes and methods with unclear names (K_2, a_2, h, c, f), and its constructor requires ComponentActivityBase. That makes the code hard to read and tie to the AndroidX fragment documentation. The page should open exactly as it does now, added to the same container, with the app-log-only flag set and a "Feedback" back stack entry, but written against the standard fragment API and any FragmentActivity.

Right now, once the click count is reached, MultiClickListener hides the LoadingDialogFragment and reads the activity from its WeakReference, casting it to MainActivity. If that activity is neither finishing nor destroyed, it takes the support fragment manager, typed as K_2, and builds an a_2 transaction on it. It sets uploadOnlyAppLog on a new FeedbackFragment, then calls h with container 2131296404, no tag and mode 1, then c("Feedback"), then f(false). Elsewhere in the project, mode 1 is described as adding on top of the container rather than replacing it, so I read these calls as add, addToBackStack and a plain commit. I will write them as FragmentManager.beginTransaction, add, addToBackStack and commit, keeping the same container id, null tag and back stack name. I am not switching to replace or commitAllowingStateLoss, because either would change behaviour. The constructor can take FragmentActivity, since all it needs is getSupportFragmentManager. The other fragments are moving to the same standard names, so this file follows their pattern.

The cast to MainActivity stays, so I still need to check every caller that constructs this listener and confirm each one passes a MainActivity. The finishing and destroyed guard must also stay in front of the commit. A test should check that after the required long clicks a FeedbackFragment with uploadOnlyAppLog set to true is added to container 2131296404 under back stack name "Feedback". It should also check that nothing is committed once the activity is finishing or destroyed.